The back icon in `GroupRequestComposables` is built from an unclear expression, `i0.a_2.a(h0.a_2.a)`, not the standard Material auto-mirrored back arrow. Its snackbar also uses `AppSnackbar`, while the other group screens are moving to `EnglishRadioSnackbar`. It should use both standard pieces so it reads clearly and matches its sibling screens.

`GroupRequestComposables` holds stable lambdas. `backIconContent` draws an `Icon` whose vector comes from `i0.a_2.a(h0.a_2.a)`, which I can't tell apart from any other vector by reading it. `dataContent` renders each `SnackbarData` through `AppSnackbar`. The find-group singletons are switching to `EnglishRadioSnackbar`, and the find-group screen uses `Icons.AutoMirrored.Filled.ArrowBack` for its back button. So this object should follow the same pattern.

I'll import `Icons` and the auto-mirrored `ArrowBack` and pass that vector directly. The auto-mirrored variant matters because it flips in right-to-left layouts, which a plain arrow would not. The content description stays "Back". I'll replace the `AppSnackbar` import with `EnglishRadioSnackbar`. This assumes it accepts the data as its first positional argument; the sibling file calls it with the named `snackbarData` parameter. Any other callers of `AppSnackbar` probably need the same rename, which still needs a look. A UI test could check that the back icon appears with the "Back" description and that a shown snackbar renders through the new component.